The app's IM side falls behind in several ways. Signing in, registering, resetting the password or binding a phone logs the user in to the app but not to chat, so the friends screen has no live connection until something else starts one. Outgoing friend requests never update in the recent-contacts list: once the other person agrees or refuses, the row still says the request was sent. A newly added friend appears in the list without the profile name they are known by. Chat should be connected as soon as the user is logged in, and the recent list should reflect request replies and friends' names.

Today the member login, registration, password-reset and phone-binding screens save the user's details and token and then finish. None of them touch the IM service held in `IndexMainActivity.mXxService`. So a user who logs in from the BBS tab and opens 欢友 sees a roster that never fills in. I want each of those four success paths to call `XmppConfig.loginXmpp` with the current activity and that static service. The static can be null if the main screen never started, so I still need to check how `loginXmpp` handles a null service.

In the recent-contacts list, `RecentChatAdapter` labels request rows using only the state. "0" gives "已发送好友请求: " plus the note, and anything else gives "请求添加你为好友: ". An answer to my own request therefore has nowhere to show. I plan to give my sent request two further states: "4" when the other side agrees and "5" when they refuse. The adapter then shows "对方已同意了你的好友添加请求" or "对方已拒绝了你的好友添加请求". The code that receives the peer's subscribed or unsubscribed presence must update that row's state. That lives outside the adapter and still needs wiring. I prefer this to inserting a new chat row, because a reply should replace the pending request rather than add another entry.

The row name currently comes from `XmppUtil.hadRoster` and `getRosterName`, and falls back to the bare user id. A friend I just accepted keeps showing a number. Moving that lookup into a single `HuanYouChatActivity.rosterName` keeps the name logic in one place. A second cause sits in `HuanyouChat`: when the roster changes, its observer only requeries the adapter, so a friend added during the session never gets their profile fetched. I plan to keep a count of roster rows from the last fetch and run `QueryUserInfo` again only when the count grows. When the roster shrinks or stays the same, the count is just updated. I need to close the cursor I open for the count, and remember the count has to begin somewhere sensible so the first change is not missed.

For edge cases, my own outgoing request must not raise the unread badge `shopping_cart_num_bg`. A refused request must leave the roster empty rather than keep a pending entry in a group.

Tests should cover the whole flow. One test logs in through the BBS tab and waits for `mXxService.isAuthenticated()`, then checks that the friends list shows the group and alias. Because that static now carries across tests, `AppTestBase` has to reset it to null after each one. The accept-a-request test should check that the recent row shows "李姐". The send-a-request test should check the pending text, the badge staying hidden, and the agreed text after the peer accepts. A new test, using a `refuse` helper on `Phone` that sends unsubscribed, should check the refused text and an empty roster.